In GamePropsSendUtil, the helper that builds the JSON sent when game props are delivered is named as if it returned a bean, not a JSON body. Its key parameter also goes by a vague name that doesn't match the caller's. Please make these names say what they hold, with the sent body and the sign staying exactly as they are.

Right now sendGameProps calls buildRequestBean, which takes the PayParams, a uid and a parameter called paramKey. It fills a JSONObject with the channel number, app ID and order fields. Then it formats uid, channelId, appId, the order ID, the product ID and the key, in that order, into one string, takes its MD5, and stores it as "sign". The key goes only into the hash. The method returns a JSONObject body, so "Bean" misleads. "paramKey" hides that this is the gamePropsSecretKey the caller passes in. I'll rename the method to buildRequestBody and the parameter to gamePropsSecretKey, matching sendGameProps, and update the single call site.

This is a pure rename. The format string and the argument order must stay exactly the same, because the comment above it warns that any reordering changes the digest. The method is private static, so probably nothing outside this class calls it, though a quick search is worth doing. A test should check that, for fixed inputs, both the JSON fields and the sign value are identical before and after the rename.